Two problems in the cloud drive browser. A WebDAV share bound under a folder path, rather than the server root, does not list that folder's files the way a root-bound share does, so users who point a share at a subfolder see nothing usable. Also, after 更多 → 全选 in a folder, the rows give no sign of which comics are ticked, so a user cannot see the selection or tell which rows a click will untick. Folder-path shares should list their files at "/", and each row should show a ✓ before its name while ticked.

In WebDavClient, validateUrl compares the server's href path against config.path.trim('/'), which has no leading slash. The path it builds from sanitizeRelativePath(url.path) probably keeps its leading slash. At the root both sides are effectively empty, so nothing breaks. Under a folder like "/abc", the check then probably fails, and the listing filters those entries out. The listing code has the opposite mismatch: it strips config.path.trim('/') from a path that starts with "/", so the prefix is never removed and the files keep the share's folder in their parent path. I will trim the leading slash on the href side in validateUrl. In the listing I will remove config.path.trimEnd('/'), which keeps its leading slash, so "/abc/file" becomes "/file" and the share's root becomes "/". I am not rewriting the comparison wholesale, because root shares already work and should keep behaving the same.

On the UI side, ListItemContent passes a constant true into FolderScreen as `enabled`, so the row is always clickable and never reflects selection. I will repurpose that parameter as `ticked`, fed from browserState.selected.contains(file.fileId), and prefix the name with "✓ " when it is set. The row stays clickable unconditionally, since the primary action is what toggles the tick. The FolderScreenContent restart block also has to carry `ticked` through, and the doc comment needs updating.

For the tests, the davShare helper gains an optional path defaulting to "/", so the existing callers are unchanged. A new test puts a comic in a fresh folder and binds the share at "/folder". It then lists "/" and expects exactly that comic by name, and removes the folder afterwards.

The existing select-all test gains checks on the row texts. After 全选, every row should read "✓ name". Clicking the first row should untick only that one, leaving the second ticked. Finally 取消全选 should clear the rest as before. Each text read waits for idle first, so recomposition has landed.